Picture downloads are unreliable in two ways. First, a picture folder can end up in the wrong place when the parent path lacks a trailing separator. Second, a download that breaks partway leaves a truncated file on disk. Callers only download a picture again when its file is missing, so that broken image never gets replaced. Both need fixing so that pictures land in the right folder and a failed download leaves nothing behind.

In the directory helper, the folder is built as `new File(path + directoryName)`. Plain string concatenation only works if `path` already ends in a separator. Otherwise "files" plus "pictures" becomes a sibling named "filespictures". The two-argument `File(parent, child)` constructor inserts the separator itself, which fixes that. A test should create a folder under the app's files dir and assert that the folder is a directory inside it.

In `httpToFile`, the `FileOutputStream` is declared inside the try, and the catch block is empty. If the stream dies midway, the file stays open and half-written. I'll hoist `outputStream` out of the try. In the catch I'll close it quietly and then delete `targetFile`, because the callers treat a missing file as the signal to fetch again. That is simpler than writing to a temp file and renaming it. I'll also close `inputStream` on the success path. The test should serve a response that promises 5000 bytes, send a few, cut the connection, and assert that no file remains.